Several of the stream mappers build their domain objects with a mix of named and positional arguments. Examples are the pagination metadata, the stream lists, and the stream and stream summary timestamps and source id. Many of these parameters share a type, such as nullable strings or nullable millisecond Longs. If a constructor's parameters are ever reordered or added, a value could land in the wrong field and still compile, for example the next-page token or updatedAt. I want every argument in these calls named, so that each value is bound by what it means and mapping behaviour stays exactly as it is today.

Right now `Pagination.toDomainModel` calls `Metadata(null, nextPageToken)` purely by position. The list mappers pass the mapped streams positionally ahead of a named `metadata`. Both stream mappers slip `updatedAt?.millis` and the first web `sourceId` in positionally between named arguments. Kotlin accepts that only while each positional value sits in its declared slot. Nothing checks that it means the right thing. `updatedAt` and `deletedAt` are both nullable Longs, and previous and next in `Metadata` are probably both nullable strings. A reorder in the model classes would silently swap values.

I could leave the calls alone and trust the declarations, or go fully positional for consistency. Both make correctness depend on parameter order. Naming every argument (`previous`, `next`, `data`, `updatedAt`, `streamSourceId`) removes that dependency and matches the style already used for most arguments in these calls. The names have to match the actual parameter names of `Metadata`, `StreamSummaryList`, `StreamList`, `StreamSummary` and `Stream`, and the compiler will tell me if they don't. None of the defaults change. A missing stream list still becomes an empty list, missing pagination still leaves metadata null, and missing createdAt and liveAt still fall back to 0.

The same mixed pattern shows up in the `copy` calls on the group messages state, where a bare `false` or `true` follows named arguments and is meant for `newMessage`. Those should be named too, and other positional-after-named calls are probably worth a look. Tests should check that the next-page token ends up in `next` with `previous` null, and that updatedAt doesn't leak into deletedAt. They should also check that `streamSourceId` comes from the first web source, and that the null-streams and null-pagination cases behave as before.